The send-ring message view holder in the chat list still reads the message and entity fields through explicit Java-style getter calls, such as getUserInfo(), getCharmLevel(), getRich(), getMember_info(), getRingIcon() and getReceiver(). Elsewhere the file already uses Kotlin property syntax (userVip, hasRichColorfulNick, uid, avatar), so the holder mixes two styles. I want it to read fields the idiomatic Kotlin way throughout so it is consistent and easier to maintain. This is a cleanup only: nothing should change in what is displayed, which badges show, click targets, or the love-letter event that is posted.

Right now the holder pulls its data from LantaRenMsgEntity, LantaRenMsgRingSent and the user info object through a mix of accessor styles. Most reads are explicit getter calls, for example getBubbleBgList(), getCharmLevel(), getCharm_level(), getWealthLevel(), getRichLevel(), getMysteriousUserIcon(), getUserRoleConfig(), getCpId(), getRingId(), getAction() and getLetterId(). A few reads in the same file already use property syntax: lantaRenMsgEntity.userVip, hasRichColorfulNick, and getUserInfo()?.uid and ?.avatar. The holder works either way, because Kotlin exposes a Java-style getter as a property. The mixed style is the only problem.

The job is to switch the entity-level and ring-message reads to property access. That covers bubbleBgList, userInfo, charmLevel, charm_level, wealthLevel, wealth_level, rich, richLevel, member_info, mysteriousUserIcon, userRoleConfig, receiver, ringIcon, cpId, ringId, action and letterId. Property access compiles to the same getter calls, so behaviour stays the same.

I'll leave the methods called on the user info object as they are: getName(), getNewbieIcon() and getUid(), along with the receiver's getName(). isMysteriousUser() also stays a call. The is-prefixed form would map to a property named isMysteriousUser, and rewriting it gains nothing here. Leaving it also avoids any doubt about whether it is a real boolean property or a computed function. I'm limiting the scope to the entity and ring-message fields so the change stays small and easy to review.

There are a few edge cases to check. Property syntax only resolves to a getter that is declared with no parameters. If any of these types are Kotlin classes where get… is an ordinary function rather than a property accessor, the rename won't compile. For that reason I still need to look at the declarations of LantaRenMsgEntity and LantaRenMsgRingSent. Underscore names like charm_level and member_info are fine as long as the Java getters follow the bean pattern. Nullability stays the same: every ?. chain and every ?: 0L or ?: 0 fallback in the event posting stays exactly as it is. The toInt() calls on charm_level, wealth_level and richLevel stay as well. The memberIcon check still hides the icon when member_info is null or empty, and newbieIcon keeps its three-part condition.

Nothing else in the project needs to change. This is call-site syntax only, and the view holder's public surface is untouched.

There is little new behaviour to test, so a binding test should pin the existing behaviour down. It should bind a LantaRenMsgRingSent and check the following:
- An empty bubbleBgList hides bubbleView and uses the default background.
- Charm, wealth and rich badges appear only when their level strings or forwardIcon are non-empty.
- Arabic mode picks the reverse icon variants.
- Avatar and name clicks pass the user's uid, or 0 when userInfo is null.
- The posted LoveLetterEvent carries cpId, ringId and action, with letterId in the source-type position, and all of them default to 0 when the message is missing.